On the ConcernFriends screen, picking a colleague to follow marks their grid cell with the follow indicator. When the grid scrolls and reuses that cell for another colleague, the mark can stay, so someone who was never picked looks picked. The mark should stay with the colleague who was chosen, so the screen shows who the user is really following.

The grid on ConcernFriends (R.id.image_grid_layout) recycles item views. The follow mark, the clicked_to_concern view, is probably made visible on the clicked cell view itself when an item is clicked, and the adapter's getView probably never sets it back when it binds a recycled view. That means the visibility goes with the view and not with the data. The fix is to keep the picked state per colleague, in the adapter's data or in a set of picked positions or ids, and to have getView always set clicked_to_concern to VISIBLE or GONE from that state. Only toggling the view inside the click handler would still leave stale marks on reused cells. Whatever other state getView binds may need a look for the same kind of leak.

The test should find the cells showing 李娜 and 王芳 and click 李娜's cell. It then checks the mark is VISIBLE, and rebinds that same view through getAdapter().getView for 王芳's position. The rebound view must show 王芳 with the mark GONE. Reusing the view directly reproduces the scroll case without depending on a real scroll.